Our layout code materializes each modifier through a helper named only `androidx.compose.ui.f_2.c`, which tells a reader nothing. Every layout emission site should call the descriptively named materialize-modifier entry point, so the code reads clearly and is consistent across composables.

Here the column layout builds its measure policy, reads the composite key hash and the composition local map, and then turns the incoming `modifier` into `materializedModifier` by calling `androidx.compose.ui.f_2.c(composer, modifier)`. The name is unclear. From the call shape and the result name, it is probably the composed-modifier materialization step. The same call appears in many other composables (the walkthrough body, the shimmer and badge tiles, the error screens, the listing and category screens, and more), so this is one repeated pattern and not a local fix.

I am pointing each site at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same (composer, modifier) arguments. I am not adding a local wrapper, because a wrapper would only hide the name again. I still need to confirm that the two resolve to the same behaviour, so each site still produces the same materialized modifier before node creation runs. A test should render a column with a composed modifier and check that the modifier's effect is applied. Sites in files not covered here still need a search for leftover `f_2.c` calls.